In the current-affairs quiz screen, the Previous/Next buttons can keep a dimmed colour after the user moves off the first or last question. With a two-question set, both buttons can end up dimmed. Each button should be dimmed only at its own end of the list.

The colour update keys on the position. At position 0 it dims buttonMCQsPrevious. At the last index it dims buttonMCQsNext. Only the middle branch resets both buttons to white, so each edge branch leaves the other button in whatever colour it had before. With two questions there is no middle page. Going from 0 to 1 dims Next while Previous stays dimmed from the start. Going back to 0 dims Previous again while Next stays dimmed. The same can happen whenever the pager jumps straight between ends.

I want each edge branch to also set the opposite button to white, so that every branch fully sets both colours. I prefer this to tracking the previous position, because the colours then depend only on the current position. FragmentMCQs uses the same navigation pattern and needs the same fix. A test should page a two-item list through 0→1→0 and check both button colours at every step.

With a single question, only the position-0 branch runs, so Next becomes white there. That case still needs a separate look.